The host product id 11994 is hard-coded in several places that filter bound devices, including SettingViewModel, BindViewModel, VideoDetailModel and StartUserEffectPageHandler. If the id changes, or one copy is missed, those screens will disagree about which devices count as bound. The id should come from one shared definition.

Right now SettingViewModel filters the list from getBindData and keeps only entries whose productId equals the literal 11994. Only then does it call CommonCache.setBindDeviceList. BindViewModel, VideoDetailModel and StartUserEffectPageHandler each repeat the same literal in their own filters. Nothing ties these copies together, so a new host product id would mean hunting down every instance. Missing one would make one screen drop the device while another keeps it.

I'm moving the value into MQTTMisc as HOST_PRODUCT_ID. MQTTMisc is probably where the rest of the host and MQTT configuration already lives, which makes it a better home than a private constant in each class. Each call site gets the import and compares against MQTTMisc.HOST_PRODUCT_ID. The filtering logic stays the same. The constant has to keep the value 11994 and an Int type so that the equality check against productId behaves as it does today. A test should confirm that a response mixing product ids still leaves only the 11994 devices in CommonCache. I still need to search the project for any other 11994 literals.